The no-network screen's retry wiring no longer lines up with its collaborators. The retry job and the two tap listeners (OK button and outside area) must reach this screen again, so it keeps watching connection status and closes itself once the network is back.

Right now onCreate gives both NoNetworkRetryListener instances a back-reference through a field called host. It launches the retry work in the lifecycle scope with new NoNetworkRetry(this, null, 1). NoNetworkRetry now takes only the screen and a retry count. It is itself a suspend (CoroutineScope) -> Unit, so CoroutineLauncher.launch can take the instance directly. The stray null argument has to go. The listener's back-reference is now named screen, so both assignments must use that name. I still need to check the listener class to confirm the field really is called screen there.

I keep the count of 1. That makes NoNetworkRetry go through repeatOnLifecycle at CREATED and rerun with count 0 each time, so collection follows the activity's lifecycle and does not run once. UiEventHandler, the collector, now closes the screen only when the status is inactive and the activity is resumed, and it sets result 0 first. A test should cover three things. First, an inactive status while the screen is resumed finishes it with RESULT_CANCELED. Second, no finish happens before the screen is resumed. Third, the OK button and the outside area each still reach their listener.